The scene schedule formatter no longer builds against the current client library. It still refers to the old request package, the old scene-reference type on scene controllers, the old repeat-mode enum on Scene, a callback type nested in Client, and the old way of sending requests. The client API has been reorganised, and other screens are already being moved over to it. This class needs to compile against that API without changing what it does: schedule descriptions, delete requests and the check for scenes still referenced by a controller.

This class uses several client names that have moved or been renamed. It imports SceneRequest from a requests package and SceneReference from the model package. It compares scene.getFrequency() against Scene.RepeatMode.NONE. sendDeleteRequest takes a Client.RequestCallback and calls client.sendRequest. The reference check loops over controller.getSceneReferences(). Other screens are moving to the reorganised API at the same time. One imports SetPropertiesRequest from client.command, and others call dispatchCommand with a ResponseCallback. So this file should follow the same conventions rather than wrap the old names in shims.

The fix is a straight rename. SceneRequest now comes from client.command. The enum that getFrequency returns is Scene.Frequency, and the comment above that check gets the same name. The callback parameter becomes the top-level ResponseCallback, which is already imported. Sending goes through dispatchCommand. Controllers expose getBanks(), which returns SceneControllerBank items, and I expect those to still carry getSceneId() for the match. That accessor, and the fact that getSceneControllerList still returns SceneController, still need a check against the model classes. I keep the control flow exactly as it is. The inner break still leaves only the inner loop, so scanning goes on over the remaining controllers, as the existing comment says. The NONE check still keeps defaultDescription whatever the trigger type.

Any callers that pass a Client.RequestCallback into this class need a look, since the signature changes. A test should confirm that a scene with Frequency.NONE returns the default description, and that a scene whose id appears in some controller's bank is flagged as referenced while an unreferenced one is not. It should also confirm that deletion dispatches a SceneRequest carrying the scene id.